The offers screen builds its scrolling message list with project-local wrappers, `LazyLists.lazyColumn` and a `ListScrollState`. Other screens hold Compose's own list state. The list should use the standard Compose lazy column and list state, so one state type works across screens and the custom layer can be dropped.

Right now the slot lambda builds a `CapturingLambda` over the messages, the `MainViewModel` and the `ValueState`. It then calls `LazyLists.lazyColumn`, passing `extra` cast to `ListScrollState` along with the fill modifier, content padding and the composer. Elsewhere the list state is being switched to `rememberLazyListState`, and horizontal lists are moving to `LazyDslKt.LazyRow`. That means whatever arrives in `extra` will soon be a `LazyListState`, and the old cast would probably fail at runtime. I call `LazyDslKt.LazyColumn` directly instead of adapting the old wrapper, so there is one list implementation and one state type.

The argument order stays the same: the same flags, nulls, content lambda and the 390/248 values. I'll confirm that lines up with `LazyColumn`'s signature, and swap the imports. I still need to check that every caller filling `extra` now passes a `LazyListState`, and whether anything else still uses `LazyLists` or `ListScrollState`. A test should render the offers list and confirm that it scrolls and shows every message row without a cast failure.